The settings screens under "Mine" (theme, decimal places, the laji file list) use lambda expressions for their click listeners. The project needs these screens to build without relying on Java 8 lambda support, so the listeners should use a plain Java style. While doing this, the theme picker should go back to showing plain labels ("<name> 方角" / "<name> 圆角") without the "✓" appended to the currently selected theme. Picking a theme must still save it and close the screen, and the back button must still close it.

MineThemeActivity builds two entries per colour in COLORS, a square and a radius variant, and fills a parallel themes list. Today each label gets " ✓" appended when its theme string equals ThemeHelper.getInstance(this).themename. The item click is a lambda that writes themes.get(position) into ThemeHelper, calls ThemeHelper.Save and finishes. onClick uses an if on view.getId() to finish when the id is R.id.leftRelativeLayout. The lambdas are what tie these screens to Java 8 language support, and the same pattern probably appears in the sibling activities too.

I'm replacing the lambda with an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. Inside the anonymous class, this refers to the listener, so the ThemeHelper calls have to take MineThemeActivity.this explicitly. finish() still resolves to the activity. I'm also writing onClick as a switch on the view id with one case for leftRelativeLayout. It behaves the same, and it keeps the style consistent with the other screens I'm touching the same way, such as MineDecimalActivity and MineLajiActivity. I'm dropping the current-theme lookup and the "✓" suffix, so the labels become plain "方角"/"圆角". With no lookup, the current local variable goes too.

The positions in themes and names still line up, two per colour in the same order, so position indexing stays correct. A test should check that the list has two entries per colour with the plain labels, that tapping an item stores the matching theme name through ThemeHelper and finishes the activity, and that tapping leftRelativeLayout finishes it.